The "my reviews" screen tests leave two behaviours uncovered. A blinded review should show a blind notice, and tapping that notice should open the blind policy page for the current member. A member with no reviews should see the "no registered review" empty message. Both need regression tests so they do not break unnoticed.

The existing tests in MyReviewJobTest already open the my-reviews screen, tap a reviewer name such as "박손님", and check which appview URL the WebView loads. The declare test, for example, asserts on talk_declare.php with talk_seqno and m_usrid. Two paths have no coverage. One is a review whose blind flag is set. The other is a member with no reviews at all. I can reuse the fake backend, setting review("T3").blind to true or removing the member's only review with deleteReview("T1", "S1001", "U0001"). The supporting backend methods may need adding elsewhere.

For the blind case, the test should pin down that blind_info_textview is actually shown, not just present. It should also check that clicking it leads to an activity whose WebView last loaded talk_blind.php with m_usrcode=U0001, so the member code is passed. For the empty case, I check the visible texts for text_no_registration_review. Matching on the resource string keeps the test stable if the wording changes.